Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, even where the field's declared type already fixes the result. In `PlanSwipeAdapter`'s view holder setup these casts only add noise, and the IDE flags them as redundant. I want the adapter, and the other screens and adapters that do the same, to assign lookups without the redundant casts. Behaviour must stay exactly as it is now.

When `convertView` is null, `PlanSwipeAdapter` inflates `item_channel_list` and fills a `SwipeViewHolder` by calling `v.findViewById` for each id. Every result is cast to `ImageView`, `CircleImageView`, `TextView`, `Button` or `LinearLayout`. With a compile SDK whose `findViewById` is the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so these casts add nothing. Dropping them is purely a cleanup. The inferred cast still happens at runtime, so a layout mismatch throws `ClassCastException` just as before. The `convertView` reuse branch and `setTag` stay as they are.

I'm dropping the cast only where the target field's type alone fixes the result. The holder fields are probably declared with matching types, but I'll confirm that in `SwipeViewHolder`, `avatarImage` as `CircleImageView` in particular, before relying on inference. In the other files I'm handling the same way, I keep a cast wherever it is meant to document an expectation. One example is `MomentAdapter`'s `FontTextView` lookup, which has a comment explaining it. I also leave alone any that sit outside the lines I'm touching. There is no new behaviour to test. A compile and a quick pass over the plan list, checking that icons, avatar, texts and the top toggle button still bind, are enough to confirm nothing shifted.